When the last favourite is removed, the favourites list still shows the old rows. The refresh fails with "no such data", but the list only switches to its empty view if the adapter is already empty. A source that has become empty should show the empty view.

At present, onRefreshError in AbstractListFragment shows emptyView only when adapter.isEmpty() is true. A list that already holds rows keeps them whatever error comes back. That makes sense for a passing network failure. It does not make sense when the source reports it has no data at all. That happens when the user removes the last favourite and the refresh comes back with DataSource.CODE_NO_SUCH_DATA. The stale row stays on screen.

I will widen the condition so that errorMsg == DataSource.CODE_NO_SUCH_DATA also takes the empty branch. That branch already does the dropping of rows for list adapters. Other error codes keep the current behaviour, so loaded rows are not wiped by an ordinary network error. I will leave the existing null guard alone. It uses ||, which looks suspect, but that is a separate matter. A test should pin this down: remove the last favourite from a populated list, then check that the empty view is visible and no rows remain.